In the conversation search screen, results from an older query can land in the list after a new search has started. A slow page from the previous keyword can overwrite or append to the new results. Editing the text box can also make a "load more" request use a keyword the user never submitted. A failed search also blocks retrying the same keyword. Results shown should always belong to the current search.

Today the paging loader clears `list` when `startpage==1`. It then copies the text field into `currentKeyWords` whenever the field is non-empty, on every page. The listener passed to `SearchFromWebUtils.startQueryFromWeb` applies whatever comes back, with no check on which search it belongs to. So a late `onSuccess` from the previous keyword can fill or append into a list that was just cleared for a new one. And a page-2 scroll after the user edits the box pages a different keyword than page 1 used. I'll add a generation counter that is bumped only when a page-1 search starts. Each request captures that value, and both callbacks return early if it no longer matches. I'd rather not compare the `key` argument against `currentKeyWords`: two searches for the same keyword would still race, and `onFailed` gets no key at all.

I'll only take the keyword from the field on page 1, so later pages stay on the query they started with. In `onFailed` I'll clear `mOldKey`. That field is probably used elsewhere to skip repeat searches, so clearing it lets the same keyword be retried; that use still needs a look. A test should start two searches, finish the first one last, and check that only the second's items appear. It should also check that a stale failure does not set the footer to TheEnd.